On the picked-files screens for images, videos and documents, removing one entry and then tapping remove on another row before the list has redrawn deletes the wrong entry or crashes. Each remove tap should always delete exactly the row the user tapped.

Right now the remove listener in SelectImageAdapter's bind method copies the bind-time `position` into `pos` and removes that index from `imageUriList`. The existing comment assumes `notifyItemRangeChanged(pos, getItemCount())` will rebind the later rows and give them fresh listeners. But that rebind only happens on the next layout pass. If a second tap lands before then, the later row's listener still holds its old index. With three items, removing the first and then tapping the last row tries to remove index 2 from a two-item list. Video and document adapters share the same pattern and need the same fix.

I'll read `holder.getBindingAdapterPosition()` when the click happens and return early on `NO_POSITION`, which covers a holder whose item is already gone. The notify calls stay as they are, and I'll trim the comment so it no longer promises fresh listeners. The test should pick three files, remove the first row and then the last row without a layout in between, and expect only "b.file" to remain.